The spare-parts presenters still reach their fragment through a Java-style getter function that casts the attached view. The shared presenter base classes are moving to Kotlin property access, so these presenters no longer match that contract. They should read their fragment as a property, and their behaviour must stay exactly the same.

Today this presenter overrides getFragment(), which casts getView() to SparePartsSparesQuoteFragment. Every method calls it: load passes dataFlow.listSpareQuote to loadSparesQuote with no null check, and toSpareQuote and toQuoteForm forward their argument to fragmentCallback.onFragmentSuccess with actionCode 0. The base presenters now expose the view, fragment and activity as properties, so this function override no longer fits. I am replacing it with an overriding val that has a custom getter, "get() = view as ...". I am not using a stored val initialised once. The view is attached after construction and may be replaced, so a stored value could be evaluated before a view exists. The getter keeps the old per-call cast, including the ClassCastException if the wrong view is attached.

The other spare-parts presenters need the same treatment. The main presenter also sets interactorOutput as a property. The activity presenter switches to the activity property and passes createInstance arguments under the names context, dataFragment and fragmentCallback. A test should confirm that load still forwards whatever listSpareQuote holds, including null. It should also confirm that both navigation methods still send actionCode 0 with the exact data object. toSpareQuote sends a single item while the comment says the callback casts to a list; that mismatch probably deserves a separate look.